Several test classes each hand-roll the same walk from the main menu to the island level grid or to the first level's card: tap Play, wait for the island map, pause, maybe turn the carousel, select, and wait again. Each copy uses its own waits and timeouts. The navigation should live in one shared place in the test harness, so that tests stay short and consistent and a change to the menu flow is fixed once.

IslandMapTest has a private toGrid that taps select and waits up to 3000 ms for menu 12 with menuMode 0. It then sleeps 1200 ms, taps again and waits for menu 13. It only reaches island 1. PauseTest and LevelTest repeat the same walk inline and then go on to the level card. LevelTest's second test also turns the carousel with -4 to reach island 2. The timeouts differ, 3000 against 5000. MenuTest and PauseTest each carry their own reflection code to set a GameScreen static. I want this logic on MidletHarness, next to toMainMenu: toLevelGrid(island) turns the carousel right island times, and toLevelCard(island) builds on it. The card wait checks worldX as well, so a wrong island fails loudly. A shared static set helper covers the field setters.

In this file, toGrid goes away and both tests call phone.toLevelGrid(0). The harness version throws AssertionError with a short label rather than relying on JUnit's assertTrue, and its 5000 ms waits are looser than the old 3000 ms. The assertions after arriving stay the same: the message appears and save bytes 12 and 18 hold their values, so those tests keep pinning the reveal behaviour. Island 0 must mean no carousel taps.